In the background audio service, a pending "playing" notification can come back after the user has paused or closed playback. Showing the playing state posts startForeground to run 2500 ms later, and nothing can cancel that post. So if the user pauses, stops, or the service is destroyed within that window, the playing notification reappears, and the service may re-enter the foreground after it was meant to stop. A delayed playing update should only take effect if no other state change has happened since it was scheduled.

Right now showPlayingNotification builds the notification through getBuilderNotificationWithIco. Inside onPrepare it posts a Runnable with new Handler().postDelayed for 2500 ms, which calls startForeground(NOTIFY_ID, builder.build()) and swallows any exception. The existing comment says plainly that nothing cancels this post. showPausedNotification and stopNotification both act right away, and so do onDestroy's manager.cancel(NOTIFY_ID) and unregisterObserver. That means a quick pause or stop is overwritten once the old runnable fires.

I could keep a reference to the Handler and Runnable and call removeCallbacks in each transition. But the Handler is created inside a listener callback, possibly on whatever looper is current, so tracking it means extra fields and null handling. A simpler option is a monotonically increasing stateVersion. Every transition bumps it: showPlayingNotification, showPausedNotification, stopNotification and onDestroy. The playing path captures its new value in a final local before it builds anything, and the runnable returns early if the value has moved on. The capture happens before getBuilderNotificationWithIco, so if that builder completes asynchronously, a later state change still invalidates it. A second playing call also supersedes the first, so only the newest playing post wins. I make the field volatile because the runnable may run on a different thread's looper than the callers.

Edge cases follow from this. In play→pause→play inside the window, only the second post fires. With stop, or a destroy followed by the runnable firing, the post is skipped, so startForeground is not called on a dead service. The comment on the post needs updating to describe the skip. A test should trigger playing, then pause (or stop) before 2500 ms, advance the looper, and check that startForeground is not invoked. It should also check that a lone playing call still reaches the foreground after the delay.